The keyboard offers no sticker suggestions, or it cannot get them for the language the user is typing in. It should give suggestions that match the locale of the keyboard's current subtype, so the stickers it proposes fit what the user is writing.

The Kodein module built by moduleCommon already wires the sticker services: StickerDownloadService and StickerImageDownloadService are bound as singletons, and StickerImageUrlBuilder is bound as a factory through anyContext. Nothing exposes suggestions to the keyboard yet, so I need a binding for a suggestions service. Suggestions depend on the locale of the current subtype, and that can change while the keyboard is running. A singleton would keep whatever locale it saw first. So I bind it as a factory with anyContext, the same way StickerImageUrlBuilder is bound, which gives a fresh instance built from the current context each time it is asked for.

The StickerSuggestionsServiceBinding creator and the service itself live in other files. They still need a look to confirm they read the subtype locale from the context and do no heavy work per instance. Because of that last point, callers probably should not pull a new instance on every keystroke. A test should check that two successive retrievals produce distinct instances. It should also check that a change of subtype locale shows up in the suggestions returned.